The phone entry screen's continue button is wired to a listener whose name, ContinueButtonDisabler, does not say that it submits the phone number. The number parsing also carries redundant non-null assertions that the compiler flags. Readers should be able to trust these names, and the warnings should go away.

When the view is created, the code picks a PhoneNumberInfo. It parses phoneNumber when that is not null or empty. Otherwise it parses countryIso together with nationalNumber when both are present. Every branch already sits behind an isNullOrEmpty check. That check's contract lets Kotlin smart-cast these values to non-null, so the `!!` calls add nothing. This probably holds only because they are stable locals, so I'll confirm they aren't mutable properties before dropping the assertions. The branches, their order, and the country-only fallback stay as they are.

The continue button gets a ContinueButtonDisabler. That name describes one side effect, not the job of submitting the number. I'm renaming the listener class to PhoneSubmitListener. The class itself lives elsewhere and has to be renamed there, and every other reference needs updating so the build still compiles. Behaviour should not change. A test should check that tapping continue still triggers verification. It should also check that parsing still works for a full number, for country plus national number, and for country alone.